When the user-management web service cannot be obtained, the header's user functions (querying the logged-in user, modifying user info, changing the password) fail with an unexplained null-pointer failure instead of a clean business error. The same can happen when the bundle context used to look up these services is missing. The header actions should fail plainly in that situation, so that querying the logged-in user gives its normal failure response rather than an internal crash. The service lookups should return nothing instead of passing a missing context on to the web-service container.

Today getSeciUserMWebServiceObj and getSeciAuthWebServiceObj build a parameter map and hand it to wsControler.getServiceInstance, fetching the bundle context inline through MainpageBundleContext.getInstance(null, logger). The comment there says only GridviewException is caught and turned into a null return, and any other runtime exception reaches the caller. So there are two ways to fail. The lookup can yield null. The context itself can be null and be passed straight into the container, where it probably fails with something other than GridviewException. Whatever comes back, modifyUserInfo, modifyPwd and queryLoginUser call methods on the result without a null check, so a null service becomes a NullPointerException inside the action.

I want both sides handled. In the two lookup methods I'll fetch the GridviewBundleContext into a local first. If it is null, I return the still-null service variable without calling the container, and I need the import for GridviewBundleContext. That gives one rule: no service means null, which matches what the catch block already does. Passing a null context and relying on the catch would depend on how the container reacts, and I don't want to lean on that. WebserviceUtil uses the same pattern for UserOnlineI and SysInfoManagementI, so it gets the same guard and the lookups stay consistent.

In the three UserManagementI callers I add a null check that throws GridviewBusinessException with a message saying the user management web service is not available. These methods already declare that exception, so their signatures stay the same. The action layer probably already turns that exception into its failure response. I could have made the lookup method throw instead of returning null, but other callers may rely on the null return. Callers of getSeciAuthWebServiceObj still need a look for the same unguarded use. I'm not adding a check there now, because I haven't confirmed those callers fail in the same way.

There are edge cases to keep in mind. The container seems to cache service instances per key, so once a user service is resolved, hiding it later may not change anything until the key changes. Also, queryLoginUser builds a condition map and an AuthSource before it calls the service. Putting the null check directly after the lookup avoids that work when there is nothing to call.

The test should hide the UserManagementI service from lookups, for example with a FindHook registered from a test bundle that filters out references whose objectClass contains UserManagementI. It should also set a different manager address through the gridview.manager.ip system property so the page frame resolves the service again instead of reusing a cached one. Under those conditions, /header/queryLoginUser.action should return exactly {"result":false,"msg":"查询用户信息失败！"}. Afterwards the test must clear the property and unregister the hook so the other header tests still see the real service.